Removing a recording does not work through the recommendations cache the app actually wires up. It takes a RecommendationRepositoryImpl and relies on JsonMaps and replaceItem helpers, which do not fit the cache RecommendationCache2 now exposes. Removing a recording should call the API with the event id and drop that id from the cached rows and id list, so the lists stay correct.

Right now RemoveRecordingCoroutine takes a RecommendationRepositoryImpl. It builds the request body with JsonMaps.createMap() and writes the pruned rows and ids back through replaceItem on the cached values. RecommendationCache2.loadRows now runs this coroutine on its CoroutineDispatcher through withContext, passing itself as the repository. So the constructor has to take RecommendationCache2. The cache fields are TimedCache values, so I rebuild them with TimedCache.withItem, which addRecording also uses. It would be possible to keep a replaceItem extension on TimedCache, but using one shared helper keeps add and remove consistent. The body becomes a plain HashMap<String, Any?> holding "epg_events_id", the same as in addRecording.

The logic stays as it is. Rows lose the matching item, and rows left empty or with null data are filtered out. Ids go through a set, which removes the id and any duplicates while keeping insertion order. A null cache stays null. A test should check that both caches drop the id and empty rows, and that a null ids cache is left alone.